The activities that talk to the audio cache service call its operations through names that say nothing about what they do. Here, one name covers both "download this track" and "reset this track's saved position", and other one-letter names cancel a download, delete a cached file and return a cache path. Other activities call the same operations by yet other names. I want one clear, consistent set of names for these cache operations, used the same way by every activity. That way a reader can tell what each menu action does, and the activities stay in step with each other. Behaviour must not change.

In this activity the context-menu handlers reach the bound `cacheService` through unclear names. `a(url, false, true)` and `a(url, false, false)` download with and without autoplay, and the comments there say the third argument matches the AUTOPLAY extra. `a(itemKey, 0)` resets the saved position. `j(url)` cancels a download, `k(url)` deletes the cached file, and `e(uri)` gives the file path that `isCached` checks for existence. The overloaded `a` is the worst case, because two unrelated operations differ only by signature. The sibling activities are no better. One uses `setPosition`, `delete` and `getCachePath`. Another uses `savePosition` and `getCacheFilePath`. So each screen has been written against a different vocabulary for the same service.

I am settling on one set of names across all callers: `download`, `cancelDownload`, `setProgress`, `deleteItem` and `getPath`. I could add local wrapper methods in each activity that forward to the old names. That would leave two vocabularies alive, though, and every other activity would still need its own wrappers. Renaming at the call sites to one agreed set is simpler and removes the ambiguity.

Splitting `a` needs care. The three-argument form (URL plus two booleans) becomes `download`. The two-argument form (item key plus `0`) becomes `setProgress`, which takes `playlist.getItemKey(pos)` and not the URL. Mixing those up would still compile if the overloads lined up, so I check each site by its arguments. Everything around the calls stays as it is: the `cacheService != null` guards, the fallback `Intent`s with the `AudioCache.action.DOWNLOAD` and `AudioCache.action.DELETE` actions sent to `AudioCacheService` when unbound, and the `updateList`/`handled` flags. The Javadoc on `isCached` names the path method, so it must follow the rename.

The service class itself has to expose these names, and every activity that binds to it must switch too. The other changed activities do, and any further callers still need a look. For tests, a compile is the first check. Beyond that, I want to pin down three things. First, download-and-play passes autoplay true and download-only passes false. Second, reset-progress writes 0 for the item key. Third, `isCached` returns false with no bound service or with a null or empty URI, and otherwise reflects whether the file at the service's path exists.